ActionDispatcher implements the single-source contract through the unclear names t_2 and r_2, with a one-letter entry method b. Readers and callers can't tell it is a single source. It should use the standard reactive SingleSource and SingleObserver types and the subscribe method, matching the other sources being converted.

Right now ActionDispatcher implements t_2 and overrides b(r_2 observer). It switches on type, sending case 0 to SaveRalreRioAction.notifySaveSuccess, and per its doc, type 1 to a second handler and any other type to the last one. Judging by the sibling files, t_2 and r_2 are io.reactivex's SingleSource and SingleObserver in disguise, and b is subscribe. SuccessSource and the notifySaveSuccess helpers elsewhere are moving to those names, so this class has to move with them. Otherwise the handlers it calls, which now take SingleObserver, might not accept an r_2.

I'll swap the imports, implement SingleSource, and rename the override to subscribe(SingleObserver). The switch body stays untouched, so dispatch by type is unchanged. The raw, non-generic types stay as they are. Adding generics would need a look at what each handler emits. Anything that still calls b(...) on this class needs checking. A test should pin that types 0, 1 and an arbitrary other value each reach their handler.